The AuthApi factory in app.di, along with its siblings, is written against opaque types: d3.e_2, e3.a_2, j4.J_2 and a null-check helper d3.h_2.d. Their meaning can only be guessed from context. Anyone reading or debugging the dependency graph has to work out that these are a factory interface, a provider, Retrofit and a not-null check. I want the factory to state those real types directly. Its behaviour and public method shapes should stay as they are, so the code reads plainly.

AuthApiFactory holds a NetworkModule and a provider typed as e3.a_2. Its static provideAuthApi takes a j4.J_2 and passes the result of module.createAuthApi through d3.h_2.d. get() casts whatever the provider yields to j4.J_2. From how these names are used, e3.a_2 is a Provider, d3.e_2 is the Factory interface, j4.J_2 is retrofit2.Retrofit, and d3.h_2.d is probably the provides-method not-null precondition. The names are unclear on their own, and the comments inherit that. The javadoc says the static form takes "the j4.J_2" directly, and the get() comment warns the cast throws unless the provider yields a j4.J_2.

I'll import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit, swap each opaque name for its real one, and use Preconditions.checkNotNullFromProvides. I'll keep raw Provider and Factory rather than adding generics. That matches how the sibling factories (DeviceApiFactory, CatalogApiFactory, LiveRetrofitFactory and the secondary one) are being renamed in the same sweep, and it means the explicit casts in get() stay. The comments must be reworded to say Retrofit so they stay true. Other callers of these types still need a look so nothing references the old names. The thing to pin down in a test is that nothing changes: get() returns module.createAuthApi's result for the provider's Retrofit, a null from createAuthApi still fails the not-null check, and a provider yielding a non-Retrofit still fails the cast.